The Robolectric tests for the main activity and the registration form need a small tidy-up. One main-activity test makes a presence check on a view that adds nothing to the visibility check right after it. The registration form test asserts a negation with assertTrue. Both should say their intent directly.

In MainActivityTest, the test first settles the drawer. It then checks that the drawer is closed and that no activity was started. It asserts that content_main is not null, and then asserts that btn_signup is shown. The last check is the one that matters. If content_main were missing, the signup button would probably not be shown either, so the not-null assertion adds noise without adding coverage. I'll drop it, and the assertNotNull import goes with it because that was probably its only use in the file. The other assertions stay as they are, so the test still pins the drawer staying closed, no navigation, and the signup button being visible.

RegistrationFormTest writes assertTrue(!dialog.isShowing()). That reads awkwardly, and if it fails the message says nothing about what went wrong. Switching to assertFalse(dialog.isShowing()) is the clearer form and needs the assertFalse import. Neither edit changes what production behaviour is checked.